The drawable checks in the Robolectric tests are inconsistent. PracticeActivityTest keeps a private check that fails clearly when the drawable name doesn't exist. JobsTest compares resource ids directly, so a misspelled or missing drawable gives a confusing failure or a false pass. Both test classes should use the same strict check.

PracticeActivityTest has a private assertShows. It looks up the drawable by name, asserts the id is not 0, then compares the id with shadowOf(view.getDrawable()).getCreatedFromResId(). JobsTest does not reuse it. It has its own private id helper and compares ids inline for the question and the wrong option. If a name such as the tag plus "_r" doesn't resolve, getIdentifier returns 0. A view with no created-from resource probably also reports 0, so the check could pass for the wrong reason. The fix is to move assertShows into the shared Screens helper class as a static method, next to option and counters, and import the JUnit asserts it needs.

I prefer that over copying it or keeping JobsTest's id helper, because one place then owns the "drawable exists" rule. After the move, the private copy in PracticeActivityTest and the id helper in JobsTest go away. JobsTest's two inline checks become assertShows calls, probably through a static import that still needs a check. The tests should still pin down that a missing drawable name fails, and that the "_r" and "_k" images are the ones shown.